Inside a catalog, a user can add products to the wishlist and see its count on the button, but there is no way to look at that list. They cannot change a quantity, remove an item, or send the list to the company. The catalog's menu should also let people browse products by category, with a search, and open the catalog's attached files.

The wanted outcome:
- The wishlist can be reached from both the catalog and the product detail.
- It shows each product with its quantity and the total, and allows changing and removing items.
- It sends the list by e-mail when the profile allows it.
- An attachment opens with its proper type, or the user is told it has not been downloaded yet.

Today the wishlist is only a counter. Hotspots and the product detail add to it through AppWishlist, and the button's label follows, for example "Wishlist (8)". Nothing lets the user see the contents or act on them. The catalog screen also offers no menu for categories or attachments. The wanted features are a wishlist screen, a categories popup and an attachments popup. They all hang off the catalog's options menu, and the wishlist is also reachable from the product detail's menu.

For the wishlist I plan a separate activity, WishlistActivity, not a dialog over the catalog. The list can grow long, each row carries an HTML description in a WebView, and a full screen gives room for the total and the Send button.

The activity takes the catalog id in the intent extra. It resolves the catalog's context id and the distribution profile, then binds an adapter directly to the live Vector that AppWishlist returns for that context. Because of that binding, removals and quantity changes land in the wishlist itself, and the screen only needs to refresh the rows and the total.

Tapping a product's area reuses the existing quantity dialog, the one with the txtQtaWl field. Send builds an ACTION_SEND text/html message wrapped in a chooser. It goes to the profile's address, with a subject and a link to the public wishlist endpoint. The link carries a URL-encoded JSON payload listing each article's code and quantity.

Edge cases matter most at the boundaries:
- An empty wishlist must show the empty view and hide Send, so nothing empty is ever mailed.
- The total must be recomputed after every change, not only on open.
- A failure while resolving the catalog should be logged, not crash the screen.
- For attachments, the file may be listed but not yet on disk. In that case no intent should start, and a toast with msgAttachmentNotDownloaded should appear instead of a broken ACTION_VIEW.
- When the file exists, the intent should carry a file URI under the local resource root and the correct MIME type, such as application/pdf.

The categories popup shows the tree indented by depth, then a search field, then the chosen category's products. These are ordered by the profile's sort field, which here is the name. The search replaces the current product list with all the matching products, and clearing it must bring the full list back. Tapping a product should dismiss the popup and open ProductActivity for that product's id.

The catalog activity needs an options menu wiring these popups and the wishlist launch, probably via the tree popup classes it will import. I still need to check whether those popup classes already exist or need work. The product detail's menu needs its wishlist entry too, and the layouts and strings for the new screen must be added.

The tests should pin down behaviour, not layout details:
- The menu entries launch the right screens with the catalog id.
- The wishlist shows two rows and "Totale: 5 pezzi". Editing a quantity to 6 updates both the row and the total.
- The e-mail has the expected action, type, recipient, subject and encoded link.
- Removing rows one by one ends in the empty state, with Send gone.
- In the categories popup, padding grows with depth. The search "in" returns exactly the matching names in order, and an empty search restores all four.
- The attachment opens with its type, and after the file is deleted the same tap starts nothing and shows the toast.

A small texts helper that joins a group's child labels keeps these assertions readable.